The accelerometer gesture detection misfires. When events arrive late or in a burst, old samples pile up in the observation window, and a quick cluster of peaks counts as several separate movements. The detector should look only at recent samples and should count distinct bursts of motion.

Today, each incoming event in AccelerometerCallback removes at most one sample older than time - INTERVAL, because it takes the first match with firstOrNull and removes only that. If several samples expire between two events, for example after a gap in sensor delivery, the stale ones stay in list and skew the peak detection. I'm replacing that with removeAll on the same predicate, which clears every expired sample in one step. A plain removeAll is simpler than looping the single-removal, and it also handles an empty list.

Peak partitioning has a related flaw. Every peak is measured against peaks[0].t, so three peaks that all come more than PARTITION_INTERVAL after the first one count as three partitions, even when they sit next to each other. I'll make initTime mutable and update it after each peak, so the gap is measured from the previous peak. A tight cluster then collapses into one partition. The first peak compares with itself, so it never adds a partition, which keeps partitionCount starting at 1.

Tests should check two things. First, several expired samples are all dropped in a single event. Second, closely spaced late peaks do not reach partitionCount >= 3, while three well-separated peaks still do.